Several classes call Kotlin runtime helpers through short, unclear names: a lazy holder type, a lazy factory, a null-parameter check, an equality check, a blank-string test and an empty-list constant. Nobody reading the code can tell what these calls do. They should use the standard Kotlin library names, so that readers can follow the code without tracing helpers, and behaviour must not change.

In MomentInserter, sharedStatement is typed as o_2 and built with l2.a.d(new b0_2(7, this)). The finally block calls j_2.f(stmt, "statement") before checking whether stmt is the shared statement. From how they are used, o_2 is a lazy holder with getValue(), l2.a.d builds one from the b0_2 initializer, and j_2.f is a null-parameter check. So I can type the field as kotlin.Lazy, create it with LazyKt.lazy and replace j_2.f with Intrinsics.checkNotNullParameter. The claim-release logic in the finally block stays as it is. I drop the imports of l2.o_2 and y2.j_2, but the b0_2 initializer stays because it still supplies the statement.

Other files use the same helpers. Every serializer's b method does the null check the same way. MomentsPageDtoSerializer compares data against m2.t_2.d, which looks like the empty list the constructor assigns. AccountDatabaseManager uses E2.j_2.n0 as a blank test and j_2.a for equality. A test should confirm that a page with empty data still re-encodes without data, and that open rejects a blank id. It should also check that MomentInserter still releases only its own claim on the shared statement.